The detail screen's navigation callbacks on phone go through small public helper classes, which spreads each route across files. Keep the route-building inline where `DetailScreen` is wired, stop exposing the helpers outside their file, and keep them free of Android framework classes.

Right now `PlayerNavigation` is a public class that builds the `player/...` route. It serializes the `PlayerSource` to JSON with Gson, escapes the source, title, year and voice with `android.net.Uri.encode`, turns a missing season or episode into 0 and a missing voice into "", and navigates. The detail destination builds an instance for every `onPlay` call. I'm moving that route-building into the `DetailScreen` wiring, where it keeps `Uri.encode`. So `PlayerNavigation`, like the detail, trailer, person and back helpers, no longer needs to be public and becomes private.

Inside the helper I'm replacing `Uri.encode` with `URLEncoder.encode(..., "UTF-8")`, so the file no longer depends on an Android class. The two encoders differ: `URLEncoder` writes a space as "+", not "%20". If anything still reaches these helpers, titles with spaces could come back with plus signs, so I need to confirm they are really unused now. A test should pin down that the inline `onPlay` route gets the same encoded source, the zero defaults, and a round-trip of a title that contains spaces and slashes.